A buddy item built from a meeting participant cannot say which participant it represents. An item that stands for a mention group cannot be told apart from a real person. Mention and selection features in meeting chat need both facts, so they can route the item correctly and stop treating groups as contacts.

ZmBuddyMetaInfo is a Serializable holder of contact data: a jid, a contactId, a nullable sortKey and similar fields, each with a plain getter and setter. Nothing records the meeting participant's join index. Nothing marks the item as a mention group, where the jid is the group's id and not a person's. Callers would have to guess, for example by overloading the jid or some other field, which is fragile. I'll add two fields with simple accessors. meetingJoinIndex is a long that defaults to -1 to mean "no participant". mentionGroup is a boolean that defaults to false. Both follow the existing style.

Because the class is Serializable, the new fields travel with it. Older serialized instances would probably read back as 0 and false, not -1. Whatever builds these items from meeting participants or mention groups still needs a look so it sets the values. A test should check that a fresh instance reports -1 and false, that the setters round-trip, and that serialization keeps both values.